When a drawable is loaded from an XML resource in X9PDrawableSpecial.createFromResource, the XML parser obtained from Resources is never released. That leaks the parser on every load. It should be closed after inflation on every path, including when parsing fails and the method falls back.

Today createFromResource declares the parser as a plain XmlPullParser inside the try block and assigns it from r.getXml(resid). It reads the overflow dimension and hands the parser to createFromXml. If an XmlPullParserException is thrown, it logs and falls back to r.getDrawable(resid). Nothing ever closes the parser. Resources.getXml returns an XmlResourceParser, which holds onto resource data until close() is called, so each call leaks.

I'll declare the variable as XmlResourceParser before the try so it is still in scope afterwards, initialized to null. Then I'll close it in a finally block. The null check covers the case where getXml itself throws before assignment. Closing in finally, rather than at the end of the try, also covers the exception fallback path and the other catch the method already has. Only the import of XmlResourceParser is needed. The returned drawable doesn't depend on the parser after inflation, so a test should confirm the parser is closed on both the success and fallback paths and that the results are unchanged.